The point-mapping helper in MatrixTools, matrixTransform, is harder to read than it should be. It reuses one mutable temporary for both coordinates and pre-fills its values array with placeholder numbers that are overwritten anyway. It should be tidied so its intent is obvious, with the results unchanged.

Right now matrixTransform builds a nine-element FloatArray seeded with 0 through 8 by an index lambda, then calls mat.getValues to fill it. It computes x·vals[0] + y·vals[1] + vals[2] into a shared var f and copies that into pt.x, then does the same with vals[3..5] into pt.y. The seeding is pointless, since getValues writes all nine slots before anything is read. The extra var only adds indirection, and the explicit type annotation on vals is redundant.

I'll allocate a plain zero-filled FloatArray(9) and assign each expression straight to pt.x and pt.y. The arithmetic and its order stay the same, so float results should be bit-identical. The perspective row is still ignored, as the comment says, and this cleanup doesn't change that. A test should check that identity, translate, scale and skew matrices map sample points to the same coordinates as before.